The brush transition effect carries noise that makes its maths harder to read than it needs to be. Several divisions multiply by 1.0 to force floating-point results even though one side is already a double. Both pixel-blending passes also declare and zero a set of integer locals that nothing reads. I want this noise gone so the progress and brush-shape formulas read as plain arithmetic. The rendered output must not change at all: same brush path, same brush mask, same blended pixels at every time value. This matches the tidying being done across the other effect modules.

In the render step, each of the three modes computes progressA as the minimum of time over startTime and 1, and progressB as time minus startTime over span, clamped to 0..1. Each of these writes `time*1.0` or `*1.0` into the division. A comment says progressA reaches 1 at startTime 0.01, and time is compared against endTime 0.8, so time and startTime are fractional, which probably means doubles. If so, the 1.0 factor does nothing, and `time/startTime` and `(time-startTime)/span` give the same values. The brush mask builder does the same with `brushSize*1.0`. But `Math.PI*i` is already a double before it is divided by brushSize, so `Math.PI*i/brushSize` is floating-point division even though brushSize is an integer. Before removing any factor I still want to check the declared types of time, startTime and span. If any of them were an int, dropping the factor could turn a division into integer division and break the progress curves.

Two places also declare `int rr,gg,bb,dd,z,j,k` and set them all to zero: just before the blending loop while the brush is moving, and inside the `time>=endTime` branch. As far as I can tell, the loops work through r, g and b and the pixel arrays, not these names. Removing the declarations is the obvious fix. Keeping them and adding a suppression, or renaming them, would only hide the clutter. The risk is name resolution. If a loop body really does use j or k, or a field with one of those names exists, removing the local would either fail to compile or quietly bind to the field. So I need to search both loop bodies for each name and check the class fields before I delete anything.

Nothing else in the file needs to change. The clamping with Math.min and Math.max, the sine-based brush paths, and the 1.28 scaling in the mask all stay exactly as they are. Edge cases to keep in mind are time exactly at startTime, where progressB is 0 and progressA is 1, time just below endTime, and the mask's edge rows and columns. The mask comment says any edge row or column gets 0, and that depends on sin(PI*i/brushSize) being computed in floating point.

A test should render the effect in each of modeA, modeB and modeC at a handful of times, including 0, startTime, a mid value, just below endTime, and at or above endTime. It should check that the output pixel arrays match those produced before the cleanup. It should also compare the brush mask array element by element.